Every request builder in the app calls `HttpParams.put` with an extra trailing `new boolean[0]` argument. It adds nothing and clutters each call site: the bank card save and query in `MyBankActivity`, registration, SMS code and auth-apply requests. The wanted outcome is that these calls pass only key and value, and that requests still send the same fields and values.

Right now `saveMyBank` and `getMyBank` build their `HttpParams` with `type`, `name`, `cardNo` and `bankName`. They pass `new boolean[0]` as the third argument to each `put`. That is an empty array, so it is probably filling a varargs `boolean...` parameter. An empty array there should mean the same as not passing the argument at all. The same pattern appears in `IdentifyApplyActivity` and `RegisterActivity`, and probably in other activities too. I want the two-argument `put(key, value)` form everywhere.

Before changing anything, I need to check the `HttpParams` library version. It must still accept a plain two-argument `put` for String values. It must also keep its default replace/append behaviour, so that dropping the empty array changes nothing about how values are stored. The values and the `WebSite.Url_myBankCard` endpoint stay as they are, so requests should look identical. I'll search the project for any remaining `new boolean[0]` call sites. A test should pin down that the posted body still carries type "2" or "3" and the bank fields unchanged.